When the party owner opens the dialog for a member who asked to join, the dialog does not show that member's job. The owner should see the applicant's job, for example "Engineer", before accepting or refusing, so the decision is informed.

In theOwnerAcceptsOneMemberAndRefusesAnother, the owner taps junho in rvInvite, dismisses an alert, and goes straight to pressing btOk on the PartyMemberDialogBinding to accept. Nothing checks what the dialog displays. The missing piece is the applicant's job. I need a tvJob view in the member dialog layout, filled from the member data the detail screen already passes in. I'll also need to check that the backend model or response the test server returns carries a job field for that member. Adding a separate profile screen would be heavier than putting the job in the dialog the owner already sees at the moment of deciding.

In the test, I'll assert that tvJob reads "Engineer" before pressing accept. That pins down that the value comes from the stubbed member and not a placeholder. I'll also take a screenshot of the dialog's decor view through SignedInStart.picture, named "party-member". Capturing a real rendering probably needs GraphicsMode NATIVE on this test. The rest of the test, the acceptance and the rvMember check, stays unchanged.